Many anonymous listener callbacks in the live-room and mall code still use placeholder parameter names like `i`, `b`, `l` and `i1`, so readers cannot tell what each argument means. Give them names that say what they are, matching the platform interfaces, without changing behaviour.

In the mall gift presenter, the two `DialogInterface.OnClickListener` callbacks passed to `showOptionsConfirm` take an `int i`. One forwards it to `VdsAgent.onClick` and then dismisses the dialog. The other also forwards it, dismisses, and opens `DiamondListActivity`. The name `i` hides that this is the button identifier Android supplies. I am renaming it to `which`, the name the interface uses for that parameter, and updating both `VdsAgent.onClick` calls to match. I am not adding a field or changing any call.

The same cleanup covers the other listeners: dialog clicks in `LiveRoomBase`, item clicks, page-change and text-watcher callbacks, and the seek-bar handlers in `LiveStartPanel`. In those handlers `i` becomes `progress` and the arithmetic is updated to match. It is purely a rename, so the only risk is missing a use of an old name, and the compiler would catch that. There is no new behaviour for a test to pin down. Existing flows, such as dismissing the dialog and navigating to the diamond list, should behave exactly as before.